The flag block-entity renderers contain redundant casts. The facing read from the block state is cast to Direction, and the block-entity type is passed to the renderer registration as a raw BlockEntityType. These raw types cause unchecked warnings and hide type mismatches that the compiler would otherwise catch. The code should be cleaned up so it compiles against the typed signatures directly, with no change in rendering or registration behaviour.

In FlagOfEstoniaRenderer, render reads the FACING property with state.getValue and casts the result to Direction, then switches on it to rotate the model. getValue on a typed property already returns that property's value type, so the cast is probably redundant. registerBlockEntityRenderers passes FlagsThatRepresentModBlockEntities.FLAG_OF_ESTONIA.get() through a raw BlockEntityType cast. That raw cast throws away the generic parameter linking the type to the renderer, and it is the only reason the BlockEntityType import is there. Once the casts go, the import goes too. The typed holder's get() should satisfy registerBlockEntityRenderer with FlagOfEstoniaRenderer::new as the provider, assuming the holder is declared with the matching block-entity type. I still need to confirm that declaration, because if it is not parameterised this way the call stops compiling.

I am keeping the fix to removing the casts rather than adding suppression annotations, because that leaves the compiler checking the pairing. The sibling flag renderers carry the same pattern and get the same treatment. Some of them have comments that justify the raw cast, and those comments probably need rewording, since in this file the only comment above the registration call speaks to client-only registration. Nothing about behaviour should change. A test or manual check should confirm that each flag still renders with the correct rotation for every facing, including UP and DOWN falling through unrotated, and that registration succeeds.